On the face-binding edit screen, a type "2" binding in state "0" gets its button set to "解除绑定", but after the list finishes loading the label always becomes "添加绑定". As a result, such a binding can never be unbound from this screen. The unbind label needs to survive the load for that case.

Right now, the success path of the load notifies `sizeAdapter` and then sets `postButton` to "添加绑定" unconditionally. That overwrites whatever `initViews` chose from `type` and `state`. Because `onClick` decides what to do by reading the button text, a type "2" binding in state "0" ends up on the add path after every successful load, even though its label was meant to be "解除绑定". Per the comment, that label is its only way to be unbound, so the user has no way to unbind it.

The smallest fix is to skip the reset only when `type` is "2" and `state` is "0", and leave every other combination as it is now. I don't want to move the label logic out of the load callback. Other states probably depend on the reset, and `onClick` still branches on the text.

The `state.equals("2")` help-text branch after this point is unaffected. I still need to confirm that `type` and `state` are non-null at this point, since the guard calls `equals` on them. A test should load a type "2"/state "0" record and check that the label stays "解除绑定" and that the tap unbinds. It should also confirm that other combinations still show "添加绑定".